The request and listener classes in app.speedtest spell out Volley and speedtest library types with full package names in their class headers, constructors and method signatures. This is noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

LoginRequest extends com.android.volley.toolbox.StringRequest. Its constructor takes com.android.volley.Response.Listener and Response.ErrorListener, written out in full, and passes them straight to super with the method and URL. The sibling classes do the same: SplashRequest, the response and error listeners, the RequestFinishedListener handlers, and SpeedTestListener with the fr.bmartel types. Nothing is wrong with how they run. The fully qualified names just bury the signatures, and each file writes them out in full.

For LoginRequest I import com.android.volley.Response and com.android.volley.toolbox.StringRequest, then use StringRequest and Response.Listener/Response.ErrorListener. I keep importing the outer Response rather than the nested Listener types, since Response.Listener reads clearly and matches the other files. I have to check that nothing else in app.speedtest is named Response or StringRequest, because an import could clash with it. The raw Listener type stays raw, so the only thing that changes is the source text. There is no behaviour to test, so a successful compile of every touched class is the check.